Each player version's track-info callback is named differently, reads the item's address from a differently named field, and reaches the activity through opaque numbered static helpers. All versions should answer one shared info-listener contract and call readable operations, so a common player screen can drive them.

Right now this listener implements `onInfoReceived`, while a sibling version uses `onInfoLoaded` for the same job. It copies `item.url` into `detailsUrl` and calls `access$5300`, `access$5100` and `access$5500` on the outer activity. Those names say nothing about what they do. Because the callback names differ, one `InfoListener` interface cannot serve every version, and a shared `Audioplayer` base that builds listeners through `createInfoListener` cannot call them the same way. So I'm renaming the callback to `onTrackInfo`. I'm reading `item.location`, and I'm calling `resetTrackInfoData`, `setInfoViewFields` and `playOrStartOver` directly.

The flow itself stays as it is:
- dialog 3 is removed first;
- a null info still clears artist, album and year;
- the comment is always emptied;
- `detailsShown` is set after the view fields are filled and before playback and `showDialog(2)`.

The fallback runnable `$18` and the other versions need the same rename. The outer class also needs those methods to be reachable. A test should check two things. First, that a null info leaves the fields empty instead of showing stale values. Second, that `detailsUrl` equals the item's location.